LogoActivity's handleStateMessage switches on bare integers (268435457 for login success, 268435459 for login failure). No one can tell what they mean or check that they match the codes UserLogic sends. Handlers should name the shared user message codes so login routing stays readable and in step.

Right now LogoActivity matches message.what against literal ints. On 268435457 it opens MainActivity and finishes. On 268435459 it shows R.string.login_error, opens LoginActivity and finishes. The only things tying these values to the codes UserLogic sends are the comments "login succeeded" and "login failed". The same literals repeat across LoginActivity, VKMemFragment and UserLogic itself, and 268435457 also in QuickRechargeActivity. If a value is renumbered in one place, the switch silently stops matching and the splash screen never moves on. I'll import LogicMessageType.UserMessage and use UserMessage.LOGIN_SUCCESS and LOGIN_ERROR. They have to be compile-time constants so they still work as case labels. I'll convert the senders and the other handlers in the same pass, so producer and consumers all name the same field.

This shouldn't change behaviour, provided the constants hold the values the literals had. Those values still need a look in LogicMessageType. A test should post each code to LogoActivity. It should check that success opens MainActivity, and that error shows the toast and opens LoginActivity.